The general-purpose menu list in Game is named `clans`, but it holds ordinary option menus, such as the selected object's options and server-sent item lists. That name misleads anyone reading the packet handlers or `clearMenu()`. Give the field a name that matches its role.

Right now `Game.clans` is the MenuList that `clearMenu()` empties. The packet handlers in CharacterReader fill it with MenuItem entries. One handler builds items from `Player.myChar().selected.data.options` with action 88820. Another reads a label and a short payload per entry with action 88819. None of this is clan-specific, so the field name does not fit what the list holds. Renaming it to `menu` brings it in line with `clearMenu()`, and it reads naturally next to `registry`, `menus` and `popups`.

This is a pure rename. Each `setItems(items)` call and each `break` keeps its place, including the one inside the catch that stops the fall-through into case 40. Besides the declaration, `clearMenu()` and the three CharacterReader call sites, I still need to search the project for other uses of `Game.clans`, probably in drawing or input code, or the build breaks. No new behaviour needs a test. A compile plus a check that these packets still show their menu is enough.